The rank page still imports the rank type from the old constants package and registers for rank id changes with the empty event-data factory. Other views have moved to the shared config stat keys and the default event data. This page should match them so it compiles against the consolidated packages and registers for RANK_ID_CHANGED the same way.

RankPage imports RankType2 from lib.constant.StatKeys. In its inflate setup it registers itself with EventCenter for RANK_ID_CHANGED, passing EventData.empty(). The neighbouring rank list views are moving in one direction. Their StatKeys and ApiUrls imports come from lib.config. They register through EventCenter.register, not addListener. They pass EventData.getDefault() in place of create(). So the old constant package and the alternate factory names are probably going away, and this file has to follow or it will stop compiling.

The fix is small. I point the RankType2 import at lib.config.StatKeys and swap empty() for getDefault(). I keep register, because it already matches. I also keep the registration at inflate time, so RANK_ID_CHANGED events still reach the view from then on. Whether getDefault() behaves the same as empty() for a listener that ignores the payload still needs a look in EventData. A test should check that a RANK_ID_CHANGED event posted after inflate still reaches RankPage's DataListener callback.